When I add a remote under the IR blaster by picking a brand from the code library, the remote I end up with is the same as a learned one. It is saved with a time-based position and "-1" as its extended type. It then drops me into the learning screen. The brand I chose is thrown away. I want a remote picked by brand to be saved with that brand's remote id and brand details. After adding, it should open straight onto a working remote that sends that brand's codes. Learning should stay the path only for self-learned remotes.

Today RemoteNameAddActivity only knows about learned remotes. On save it calls addRemote with the position set to the current time in whole seconds and the extended type fixed at "-1". On success it always starts RemoteLearnActivity with the new Device. The only extras it reads are the uid, the family, the room and "deviceType". So even when the user came through the brand list, nothing about the matched remote reaches this screen. The brand choice simply ends here.

The brand list is being changed to look up the brand's first remote id and its IR data. It then forwards them as "all_one_data", an IrData, and "all_one_save_data", an AlloneSaveData holding the brand id and country code. This screen has to take those two serializable extras and use them. If irData is present, its rid becomes the IR device id sent as the position. Otherwise the time-based value stays. If saveData is present, its toString() goes as the extended type. Otherwise "-1" stays. That keeps the learned-remote path exactly as it is when neither extra is sent.

After a successful add, a matched remote must not go to learning. The remote screen reads only stored IR data. MagicCubeActivity's openRemote is also being taught to fetch and store data for library remotes that lack it. So here I store the IrData with AllOneStore.saveIrData under the new device id, taken from the returned Device. Then I redirect the intent to RemoteControlActivity. The simplest way is to reuse the existing intent and setClass when irData is non-null, so the "device" extra and the rest of the setup stay shared. I could write a separate branch, but the extras are the same, so one intent with a changed target is less code to keep in step.

Edge cases come from which extras are present. The meaning of "matched" should hinge on irData alone, since that is what makes the control screen usable. saveData only shapes the extended type. If a caller passes saveData without irData, the remote is still created with the brand info and goes to learning. That is odd but harmless. rid is an int, so String.valueOf is fine. Saving the IR data must happen before the control screen starts, because that screen reads the store when it opens. The comment near the intent still says the learning screen starts learning at once. It will need a look, since for matched remotes the target is now the control activity.

Other pieces move with this. DeviceBrandListActivity does the SDK lookups and passes the extras. MagicCubeActivity loads IR data for library remotes opened later. RemoteControlActivity has to accept a "device" extra with the data already stored.

The test should drive the full flow from the hub's settings through the brand list to naming. It should check that the server's device record carries the brand remote's rid as the IR device id and the brand in the extended type. It should check that the started activity is RemoteControlActivity, not RemoteLearnActivity. It should check that pressing a key sends that remote's codes. The existing learned-remote test guards the unchanged path.